Two Robolectric test classes, one for client catalogue and one for invoicing, wait after every test for address-catalogue lookups on the AsyncTask pool to go quiet. This adds delay to every test and hides the real ordering problem. The suites should stay isolated without that per-test wait.

Today both test classes have a terminarBusquedas @After method. It idles the main looper and polls AsyncTask.THREAD_POOL_EXECUTOR until it sees 20 quiet checks in a row, meaning no active threads and an empty queue, or until 3000 iterations pass. Each check sleeps 10 ms. That adds at least about 200 ms to every test and can block for up to roughly 30 seconds. It exists because CatalogoClientes chains country, state, municipality, postal code and settlement lookups, and those could spill into the next test. SaldosTest also calls Servidores.reiniciar() right after Servidores.iniciar(), which is probably another guard against state leaking between tests.

I want to drop the polling teardown from both classes and the extra reiniciar() call. I am betting that the shared server setup leaves no lookups running once a test ends, but that still needs a look before I rely on it. I'll remove the now-unused AsyncTask, After and ThreadPoolExecutor imports in CatalogoClientesTest. Looper is probably still used elsewhere in that class, so it stays. To verify, I'll run CatalogoClientesTest, TrabajoFacturacionTest and SaldosTest together in one JVM, in several orders. That should show that no test sees a previous test's address lookups or server state.